The way the app reaches the shared browser helper, `BrowserHelp`, is changing. Callers can no longer use the `instance` property or read values such as the search engine and cache size as plain properties. The browser settings screen still uses that old style, so it stops compiling and the build breaks. It needs to work again with no change in behaviour. The current engine name should show and update after switching. Clearing web data and cookies should still run. The cache size label should still fill in.

In its current form, the settings activity reaches the helper through `BrowserHelp.instance` everywhere. It reads `searchEngine.name` for the initial label and again in the `SearchEngineDialog` callback, where it also posts `EngineSwitchEvent(0)` and logs the name. It calls `clearWebData` inside a coroutine and `clearCookies` from the confirm listener. It reads `cacheSize` for the cache label when `isClear` is false. All of these depend on a singleton property plus property-style getters. The helper is moving to a static accessor with explicit getter methods, so every one of these reads breaks.

I'm switching each call to the accessor method and the explicit getters `getSearchEngine()` and `getCacheSize()`, and leaving the surrounding logic alone. I could instead keep an `instance`-style compatibility property on the helper so call sites stay untouched. That would leave two ways to reach the same object, and `BrowserAc` already mixes them (`instance.getSearchEngine()`). So I'd rather have one path and update the callers.

Other callers need the same treatment. That covers `BrowserAc`, the history coroutine, `VideoListAdapter` (which reads the file masks), `SearchCandidateAdapter` and `WebFm`. `BrowserAc` also has to follow the bookmark builder's new name. After that, a project-wide search for `BrowserHelp.instance` should come back empty. I'm keeping the two-second delay after `clearWebData` and the hard-coded "0 KB" label as they are, since this is purely an access change. A test should check that the engine label matches the helper's current engine both on open and after a switch. It should also check that the logged event type carries that name, and that the cache label shows the helper's reported size when nothing has been cleared.